DispatchRunnable's run method is cluttered with explicit casts that restate types the fields and collections already carry. Examples include the cast to d1.b_2 on the playlist lookup, the raw HashSet and HashMap casts on the job registry, and the z_2 and o0_2 casts when child timelines are assigned. They make each case hard to read, pull in imports that exist only for the casts, and hide the real logic behind redundant syntax. The code should read plainly and behave exactly as it does today.

Several cases in run cast values to types they probably already have. In case 1 the playlist callback's n is cast to c1.m_2, and then the result of n.p.get(playlistEntry.y) is also cast to d1.b_2 before calling c(true). In the registry case, registry.q is cast to HashSet<i7.g_2> when it is copied. registry.r and registry.q are cast to raw HashSet for remove and add, and registry.s is cast to raw HashMap for remove. In the timeline case each element of player.o is cast to z_2 and each timeline to o0_2 before the b field is set. My plan is to drop the casts whose target the declared types probably already provide. I keep the casts that actually narrow something, such as c1.m_2 on playlistCallback.n and i7.e_2 on addedJob.f.a.n. I still need to confirm that p, q, r, s and o are declared with the matching generic types, or the code will not compile.

The registry.s removal also has a leftover redundant ternary. The enclosing if already checks that addedJob.f is not null and that addedJob.f.a() is not null. So the inner test addedJob.f != null ? addedJob.f.a() : null always gives addedJob.f.a(), and I can pass that directly. The copy of registry.q into previousJobs stays, because the comment explains that the copy lets already-registered jobs get g called without iterating the live set.

Once the casts are gone, java.util.HashMap and w0.z_2 have no remaining uses in the file, so their imports go. HashSet is still needed for previousJobs. I should check whether d1.b_2 and o0_2 are referenced elsewhere before assuming anything about their imports. Because d1.b_2 is written fully qualified, it has no import to remove. The timeline loop keeps its precondition check, s0.a_2.h(timelines.size() == player.o.size()), so index assignment stays bounded as before.

Behaviour should not change at all. A checked cast that always succeeds is a no-op, and removing it only affects compile-time typing. A test should show the same results as before on three paths. The playlist entry path still calls c(true). Registering a job moves it from r to q and removes its s key only when the k() condition fails. Timelines are assigned to player.o by index with equal sizes.